When the invoice widget's 掃描 or 對獎 is tapped, the invoice page opens on the right feature but knows nothing about the winning numbers the widget already shows, or which term is selected. The page should open with the same term's winning numbers that the widget displays, so checking a number against the prize list matches what the user just saw.

Today WidgetActivity handles InvoiceScanEvent and InvoiceCheckPrizeEvent by building an Intent to InvoiceActivity. That Intent carries only EtConst.KEY_INVOICE_FEATURE, set to CHECK_PRIZE or SCAN_CODE. The widget's view model already holds the prize data in widgetViewModel.invoicePrizeBean and the selected term in widgetViewModel.termIndex, but none of this reaches the invoice page. The page probably has to wait for its own load or fall back to another term. I'll add to the same Intent the invoice list as a parcelable ArrayList and the term index as an extra. I'm using the keys "net.lantetix.phone.DataBean" and "net.lantetix.phone.InvoiceTerm", which are probably what InvoiceActivity already reads; that still needs a look. If the widget hasn't loaded yet, invoicePrizeBean is null, so I wrap invoice.orEmpty() in an ArrayList and pass an empty list rather than crash.

The widget test should pin this down. It taps 對獎 on the widget page, then waits for the keypad's sorry_message view. It checks that a number ending in 417, the 增開六獎, wins, that another number shows the sorry message, and that two digits alone check nothing. I'll fold that flow into the existing invoice widget test rather than keep a separate one.